Image loading across the feed view holders, adapters and video layers is called as a free function that takes the target image view as its first argument. This reads awkwardly. Callers should instead invoke loading on the view itself, so the call sites read naturally and stay consistent.

Right now AdBigCoverViewHolder loads its cover in two places. In bind it calls loadImage(binding.rivCover, infoStream.getAdImage(0), expanded = jumpDetail). In onViewAttached it calls the same function with feedItem?.getAdImage(0) and expanded = isExpanded == true. In both, the view goes first, as a plain parameter. Other helpers follow the same pattern, such as fromInfosJson(item) and isBusinessTypeOneOrTwo(uniform). I'm making loadImage a receiver-style extension on the image view, so each call becomes binding.rivCover.loadImage(url, ...). I'll keep every named argument exactly as it is, including expanded, expandedFlag, isPlaying, autoPlay, roundCorners, the configurators and the trailing configuration lambda.

The helper's definition changes elsewhere, so every caller has to move together. That includes VideoItemViewHolder, VideoCardViewHolder, FeedBindingAdapters, FeedVideoCoverLayer, ShortVideoViewHolder, FastAppMoreListAdapter and probably more. The ShortVideoViewHolder overload that takes a drawable resource id also has to resolve on the receiver. Nullable URLs must still be accepted, because feedItem?.getAdImage(0) can be null. Behaviour should not change. A compile check over all callers, plus a check that a null URL still goes through the same loading path, should confirm that.